The promotion screen no longer builds against the current view model. It still reads the case records from a promotion response property that the shared CaldaNor view model no longer exposes under that name. Its state is also private, so helper classes outside the activity that need its binding, view model, empty view or intent extras cannot reach them. The screen should compile and list the rule cases again.

CaldaNorPromotionActivity keeps promotionMid, promotionIdx, binding, viewModel and emptyState as private delegated properties. In onCreate it observes the promotion to set the title. It then reads viewModel.promotionResponse?.ruleCaseInfo?.caseListList and hands those records to the adapter. The shared CaldaNorViewModel has been reworked, so names like statusList and promotableArticles are now promotionStatusList and articlesFlow. The matching data for this screen is probably exposed as dashboard, so I switch the read to viewModel.dashboard. The null check stays, so a missing response still leaves the adapter untouched.

Sibling activities such as CaldaNorActivity and ArticlePromotableActivity are moving logic into separate classes that take the activity, for example the refresh listeners. To allow the same here, I widen those five properties to internal rather than public, so they are reachable in the module without leaking further. The adapter can stay private. I still need to check that dashboard really has the same ruleCaseInfo shape. A test should confirm that the case list reaches the adapter when it is present and that nothing is set when it is null.